When I play a voice message I sent in chat, the bubble animates with the received-message animation instead of the sent one. When playback ends on its own, the icon flips to the incoming-style icon, not the one stop() leaves. Sent bubbles should look consistent.

Right now `start(path)` in `NewChatSendAudioView` loads `R.drawable.new_voice_accept_play_anim` into `voiceSendAnim` and sets it as the background of `ivIcon`. That is the "accept" (received) animation, so an outgoing bubble animates like an incoming one. The `onCompletion` callback then resets `ivIcon` to `R.drawable.auido_icon`. The existing comment says this differs from `stop()`, which uses `right_auido_icon`. So the idle state after a voice clip finishes depends on whether it finished naturally or was stopped.

The fix is to load `new_voice_send_play_anim` for the animation and to use `right_auido_icon` on completion, which matches `stop()`. The comment about the difference then no longer holds, so I delete it. I still need to check that `new_voice_send_play_anim` exists as an animation-list drawable, since the cast to `AnimationDrawable` fails otherwise.

A test should check three things for this view:
- the drawable on `ivIcon` during playback is the send animation;
- after natural completion the icon is `right_auido_icon`;
- after `stop()` the icon is `right_auido_icon` too.